Fetching the inbox status still goes through an old callback bridge into the network service, which is fragile and hard to follow. The call should read as ordinary suspending code while keeping the current behaviour: non-positive device ids are sent as null, and every failure, conversion included, reaches callers as the mapped exception.

Right now `getInboxStatus` calls `service.getInboxStatus(id, continuation)` inside `suspendCoroutineUninterceptedOrReturn`, then hands the result to `InboxStatusMapper.toInboxStatus`. That intrinsic skips dispatcher interception, so resumption can land on whatever thread the service picks. It also leans on the service honouring the raw continuation contract. I'd rather make the service method a plain suspend function and call it directly. That part of the service needs updating too, along with any other callers of the callback form, which still need a look. I'm also swapping the mapper object call for a `toInboxStatus()` extension, dropping the now-unused intrinsic import, and removing the duplicated `InboxStatus` import.

The try/catch stays as it is, so both network errors and conversion errors still go through `CloudExceptionMapper.from(ex).toJalvaZoException()`. The `takeIf { it > 0 }` filter also stays. Tests should pin down three things: null, zero and negative ids reach the service as null; a positive id passes through unchanged; and exceptions thrown by the service or during conversion come out as the mapped exception.